Blacklist entries store whether they are blacklist or whitelist entries under a flag called "enabled". The "autoReply" column is read and written through a flag called "modified". Because of these names, whitelist entries look disabled, and readers misread the intent. The entry's fields and accessors should say what they actually mean.

In BlacklistGroupActivity, when contacts are added to a group, each new BlacklistEntry gets setEnabled(blacklistMode). The comment in the whitelist branch even says the entries are saved "disabled". That flag is what BlacklistManager.toContentValues writes to the "black" column, so it is really the list kind, not an on/off state. The same mix-up hits "modified", which feeds the "autoReply" column. The root cause is the naming in BlacklistEntry. So I rename the field and its accessors to blacklist, setBlacklist and isBlacklist, and likewise to autoReply. I prefer that to only rewording the comments, because comments can't stop future callers from misreading setEnabled.

Every caller must follow: the two spots here, ContactListActivity, the Screens helper, BlacklistDatabase's readers, the manager's conversion, and fromIntent, whose parameter is misleadingly named "white". Behaviour should not change. A test should check that an entry built with blacklistMode false is stored with black = 0, and that autoReply round-trips through toContentValues and loading.